In the chat screen's toggle handler, the menu toggle's hide-branch tint uses a bare numeric colour ID. That literal is unreadable and silently breaks if resource IDs are renumbered. It should reference the named colour resource, so that the intent is clear and the code survives rebuilds.

In ScreenToggleClickListener, the branch that hides menuLayout (setVisibility(8)) reapplies the tint on menuToggle. It does this by passing the literal 2131099682 to ContextCompat.getColor with consultationChatActivity as context. Nothing in that line says which colour it is. Hard-coded IDs are fragile because the generated values can shift whenever resources change. The same literal shows up in CategoriesAdapter's selected-state colouring, where it is being mapped to R.color.join_card_color. I'll use that same symbolic name here so every use agrees, and import com.ixrevio.R.

This is purely a naming change. The resolved colour should be identical, so the behaviour stays the same, including the showing branch still leaving the current tint alone. I'm not touching that asymmetry. Other literal IDs probably remain elsewhere, for example in SpecialityAdapter's text colours, and still need a look. A test can be simple: after the hide path runs, menuToggle's imageTintList should equal the colour for R.color.join_card_color, and the project must compile with the new import.